The async task base class misspells its event handler as "handller". The misspelling appears in the field, the constructor parameter, the Javadoc and the public accessor `getHandller()`. Anyone who subclasses or uses the class has to type the misspelled name, and it makes the API look careless and harder to search. The handler and its accessor should be spelled "handler" throughout, and the lifecycle forwarding behaviour should stay exactly as it is.

Right now the abstract `AbstractAsyncTask` stores an `IAsyncTaskCallback` in a final field named `handller`, which is set from a constructor parameter of the same name. `onPreExecute`, `onCancelled`, `onPostExecute` and `onProgressUpdate` each call `super` and then forward to that field with no null check. The comment in the constructor says the handler is required, and I am leaving that as it is. The field is exposed through `getHandller()`. The typo is purely cosmetic, but it is in a public getter, so it leaks into every caller.

I plan to rename the field, the parameter, the `@param` and `@return` tags, and the getter to `getHandler()`. I considered keeping `getHandller()` as a deprecated alias so nothing breaks. The accessor is a trivial one-liner, though, and a clean rename is better than carrying the misspelling forward. So I replace it outright instead of adding a shim. Inside the class, the field is only reached through `this.`, and the constructor assigns `this.handler = handler`, so no shadowing problem comes up. The call sequence in each lifecycle method stays the same.

Removing `getHandller()` is a source-breaking change for anything outside this class. I still need to search the project for calls to `getHandller` in subclasses or other callers and update them to `getHandler()`. I also want to grep for any remaining "handller" text, including reflection or string references. There is no new behaviour to test. A small check that `getHandler()` returns the callback passed to the constructor is enough, plus a compile of all subclasses to confirm no caller still uses the old name.